In `PKLivingActivity`, `sendmsg` takes three parameters named `obj1`, `obj2` and `obj3`. Those names don't say what callers should pass. The parameters should have names that describe the goods data they carry (name, link, price), so the code is easier to read and change. Behaviour must stay exactly the same.

Right now `sendmsg` passes `obj1`, `obj2` and `obj3` straight on, by position, to `LivingServer.getInstance().getMessageBody`. They come after the `isDanMuMsg` flag and the `true` literal, and before the empty string and the rival anchor's id, avatar and name. The types (String, String, int) and the way the values are used tell me they probably hold a goods name, a goods URI and a goods price. The generic names hide that, so anyone reading a call site has to dig into `getMessageBody` to understand it.

A parameter rename is the smallest fix. Java binds arguments by position, so no caller needs to change. I'm not bundling the three into a new object, because that would touch every call site and `getMessageBody` for no gain in behaviour. What matters is that the names change together in the signature and in the pass-through call, with order and types untouched. A test only needs to confirm that the message body built for a given set of arguments is the same as before.